The effect widget no longer builds against the updated shared library and effect manager. Its calls to the visualizer levels, the theme's bar colours, the logger and the thread pool use names that no longer exist. The widget should compile again and draw its visualizer bars as before.

Right now WidgetEffect4x1.updateViews reads the power levels with getVisualizer().getLevels(), takes bar colours from theme.getBackgroundColorIds(), and logs failures through Logger.error. onUpdate then schedules that drawing through ThreadPool.getInstance(). The rest of the app has moved to a renamed API. VisualizerEffect now imports ThreadPool from com.lb.library.concurrent, and the other widgets now call ThreadPool.getExecutor() and Logger.e. So this class has to follow, or the build breaks. I am keeping the anonymous Runnable and the same call order, and only changing the names, so the widget behaves the same as its siblings Widget4x1, Widget1x1 and WidgetEqualizer.

The visualizer levels come from getBandLevels() and the colours from getDesktopBarIds(). The widget draws three bars, so it still needs at least three entries, and I should check that getBandLevels keeps that size and that getDesktopBarIds returns the ids the widget needs. The import of ThreadPool probably has to move to the concurrent package too. A test should confirm the widget renders three bars and that a failure is logged rather than crashing the update.